The market-mode event class carries an odd trailing "2" in its name, MarketModeEvent2, even though its own toString already prints MarketModeEvent. This confuses readers and anyone debugging. The class should carry the plain name everywhere it is used, with unchanged behaviour.

In this replay provider, the MARKET_MODE case casts the incoming event to MarketModeEvent2 and passes it to processMarketMode. That method advances time and returns early when rewound. The class's doc comment already says its toString prints MarketModeEvent, so the suffix only adds confusion. I am renaming the class itself rather than adding a subclass or an alias. A second type would make the instanceof checks in AggregationCalculator and the casts elsewhere ambiguous.

Every reference has to move together: the casts and constructor calls in BookMapRecorder, IndicatorCalculationManager, BookSampler, LiveChart, TreeStructHistory and EventRecordingStrategy, and the generic parameter of NullableAggregator. One thing still needs a look. EventRecordingStrategy registers MarketModeEvent2.class in a class list under OTHER, probably for serialization. If recordings persist the class name, older recordings may stop loading. A test should replay a recorded market-mode event end to end and confirm that the same mode reaches onMarketMode.